GradientBorderLinearLayout reads its styled attributes through an attribute-id array that is reached via Intrinsics, a Kotlin null-check helper class that has nothing to do with view attributes. The constructor should read them from a dedicated attribute-id holder so it stops depending on that helper for layout data.

Today the constructor calls obtainStyledAttributes with Intrinsics.gradientViewAttrs. Intrinsics is the Kotlin runtime helper used here for parameter and expression null checks, so keeping the view's styleable int array on it mixes unrelated concerns. It probably only works because of a local addition to that class, which is fragile. I want the attribute ids to come from their own holder. AttrIds2 in the unnamed package already seems to expose roundedAttrIds, so I import it and pass AttrIds2.roundedAttrIds instead. The name is unclear, and I still need to check that it lists the same attributes, in the same order, as the old array.

Order matters because the constructor then reads the start, end and optional center colors by index from the TypedArray, and those lookups stay as they are. The checkNotNullExpressionValue message still mentions R.styleable.GradientView. It is only a diagnostic string, so I leave it. A test should inflate the layout with start, end and center colors set, then confirm the gradient uses the right colors, including the case where only start and end are given.